Two problems in the document-processing class. First, the document's Pages and Templates name tree is built as a second, separate tree from the catalog, apart from the one the destination list reads. The two can disagree, so a change made through one is not seen through the other. Both should use one shared tree.

Second, there is no way to strip form field widgets by visibility, for example only visible or only hidden ones. When widgets go, the form fields they belonged to are left behind as empty shells. Removal should also clean up those fields, and optionally their empty parent fields, so the form stays consistent.

Today `getTemplates` lazily builds its own `NameTree` from the catalog into a private `templates` field. Per its doc comment, `getDestinationList` works from `namedDestinations`, which is the same Names data. When the document comes from a file, that tree probably already exists, so we end up with two `NameTree` instances over one dictionary. Anything cached or edited in one is invisible to the other. The fix is for `getTemplates` to reuse `namedDestinations`: return it if set, otherwise build it from the catalog and store it there. Then the `templates` field goes away. The `PDFException` handling stays as it is, logged through `LicenseValidator.logThrowable`, and null is returned on failure. I still need to check that nothing else references `templates`.

For the widget removal, I build on the existing `removeAnnotations(AnnotationTest)`. The test keeps anything that is not a widget according to `PdfPage.isWidget`. It reads the `F` entry, treating a missing entry as 0, and counts a widget as hidden when bit 2 (Hidden) or bit 32 (NoView) is set. With `visibleOnly`, hidden widgets are skipped. With `hiddenOnly`, visible ones are skipped. With neither, every widget goes. If both are set, nothing matches, which is consistent if odd. Each removed widget dictionary goes into an identity-based set. I use identity rather than `equals` because two distinct widgets could probably compare equal by content, and I need to know exactly which objects left the pages.

Removing widgets from `Annots` alone leaves the AcroForm `Fields` tree pointing at them. So when the count is positive and the catalog has an `AcroForm` dictionary with a `Fields` array, I prune that tree recursively and then call `refreshFormFields` so cached field state matches. The pruning walks each array backwards so that `removeElement` doesn't shift indices I haven't visited. Any entry in the removed set is dropped directly, which also covers a field merged with its single widget.

For an entry with a `Kids` array, I first decide whether it is a terminal field. That is the case when any kid lacks a `T` entry, meaning its kids are widgets rather than child fields. I then recurse. The recursion reports "emptied" only when the array had entries before and has none after, so a field whose `Kids` was already empty is not swept away as a side effect. A terminal field that loses all its widgets is always removed. A non-terminal field, one that only supplies a partial name, is removed only when `partialNames` is on. Removing such a field feeds upward naturally, since its own emptied array is what the next level checks.

An alternative would be to drop fields by name after the fact. But matching on object identity during the walk avoids ambiguity from duplicate or partial names. It also keeps the logic local to the form tree.

Tests should pin these down. Mixed visible, Hidden and NoView widgets should be removed according to each flag combination, and the returned count should match. A terminal field should disappear once its last widget goes, and should stay while other widgets remain. A parent with only partial-name kids should be kept without `partialNames` and dropped with it. A pre-existing empty `Kids` array should be left alone. Non-widget annotations should be untouched. For the name tree, `getTemplates` and the destination list should observe the same instance, both for a read document and for a newly created one.